In JobApply3, the click handler that logs the "successful_application" event builds its Bundle in a local called bundle3, an odd numbered name that suggests other bundles exist. Related job-apply screens are getting clearer local names too. Rename it to a plain descriptive name, with behaviour unchanged.

Right now the click listener creates a Bundle named bundle3 and puts USER_ID from newUserInfo.getUser_id() into it. It also puts JOB_ID, which is the selected job id turned into a string. It passes the bundle to manager.saveEvent("successful_application", ...) before loader.startLoadingDialog() and the request code. The "3" seems to echo the class name and carries no meaning. There is only one bundle in this scope, so a plain name like bundle fits. The same cleanup is going into JobApply1 (images4, updateNotificationData) and JobApplyExtraInfo (queueHelper, userIdArray).

This is a pure local rename inside one anonymous onClick. I keep the event name, the keys and the point where the event is logged, which stays on tap, before any request is sent. Still to check: nothing else in that scope is already called bundle, so the new name does not shadow or clash with anything. No tests are needed beyond confirming it compiles and the event still fires with the same two keys.